In the calendar month task adapter's `convert`, the task row being bound is held in a local called `item1`. The name says nothing about what it holds. The method reads that local over and over: for the content text, the type label, the status switch, the event date and the birthday/anniversary check. Each use makes a reader stop and map `item1` back to "the task". The local should get a name that says it is the task. Nothing the row shows or how it is styled may change, since this is only about readability.

Right now `convert` takes `item.t`, a `CalendarInfoBean.CalendarBean.ListBean`, and keeps it in `item1`. Every branch of the method reads from it. It builds the content string from `getEmp_name` and `getEvent`. It sets the label from `getEvent_type`. It switches on `getStatus`. It parses `getEvent_dt` with "yyyy-MM-dd". It checks `getEvent_type` against 7 and 5 to dim past pending birthdays and anniversaries. The numeric suffix hints that there is a second item to tell this one apart from, but there isn't. The only other item in scope is the section model `item`, so a suffixed name only invites confusion with it.

I'll rename the local to `task`. It reads naturally next to `item`: the section wrapper and the task it carries. A longer name like `taskBean` or `listBean` would only repeat the type. Inlining `item.t` at each use would hide that the same row object is read every time. I'll keep the rename to this method and leave the getters and the logic alone. The status cases, the strike-through flag handling, `isBeforeToday` and the 7/5 checks stay exactly as they are. The same kind of cleanup is going into other screens at the same time, with names like `groupList`, `candidateList` and `healthItem`, so this fits that pattern.

Edge cases don't change. An empty employee name still shows only the event, and past pending rows keep their two styles. No callers outside the method see the local, so nothing else needs to change. A test for this adapter would bind rows with and without `emp_name`, in statuses 1 through 3, with event types 5 and 7 and with another type, and with dates before today. It would then check that the label text, the enabled and selected state, and the strike-through all match what they were before.